Every screen that shows an ad subclasses an ad event listener, but each one imports it from a different package and overrides callbacks with different names. This one uses adevents and app.ads with onAdShow, onAdShowFailed and onAdClose. The screens should share one listener and AdManager with the same callback names, so they behave alike and are easier to maintain.

Right now MeasureResultActivity imports AdEventListener from adevents and AdManager from app.ads. Its interstitial listener overrides onAdShow to set adShown, onAdShowFailed to run action(), and onAdClose, and onAdShow and onAdShowFailed each call super under the old name. The other screens use adlistener, adevent or app.ads, and their callbacks are named onAdShown, onAdClosed, onAdLoaded and so on. The project is settling on adlisteners.AdEventListener and ads.AdManager, with the callbacks onShowSuccess, onShowFailed and onAdClosed, matching the new AdListener interface. Once the old names are gone these overrides would no longer compile, so I have to rename them, not keep local aliases.

The bodies stay as they are: adShown = true on show success, and action() on show failure. Each super call has to be renamed along with its override. Only the override and super call names change. The parameter lists (Platform, ShowType?, price) and (time, price) are kept. The rest of the onAdClosed body is not in the lines I touch, so I should still check it. A test should confirm that a failed show still calls action() and that a successful show sets adShown.